The Google sign-in provider is hard to read and check. Its client is held as an unclear type, `l2.a_2`, and it calls methods with unclear names: `V()`, `a(data)`, `b(...)`, `i(...)` and `f(...)`. Nobody can easily confirm which token is sent to the backend. The failure listener is imported from `com.artifex.mupdfdemo`, a package path that other sign-in classes are also dropping. I want the provider written against the Play Services identity API by its real names. Behaviour must not change: the account picker still opens on request code 1003, empty tokens still count as failures, and errors are still reported.

Today the provider keeps a lazily built client typed as `l2.a_2`. In `handleCredential` it reads the token with `credential.V()`. The result handler calls `a(data)` on that client when `resultCode` is -1 and the data is not null. To start sign-in it chains `b(request).i(activity, new h_2(...)).f(activity, new N(this, 6))`. Because the names are unclear, I can't tell from the call that `V()` returns the Google ID token. I also can't tell that `i` and `f` are the success and failure listeners. Every later change to this flow means guessing again.

The fix is to type `clientHolder` as `SignInClient` and call the API by its real names. The token comes from `getGoogleIdToken()`. The activity result goes through `getSignInCredentialFromIntent(data)`. Sign-in starts with `beginSignIn(request)`, followed by `addOnSuccessListener` and `addOnFailureListener`, both scoped to the activity. The `N` import moves to `androidx.appcompat.widget.N`, matching what the Smart Lock controller now uses. I still need to check that this `N` takes `(this, 6)` with a `GoogleSignInProvider` and routes failures to this provider's error path.

The success listener `h_2` lives in `com.facebook.login` and is being rewritten as a typed `OnSuccessListener<BeginSignInResult>`. I could put the picker launch directly inside `h_2`. But it has to report errors through `reportError`, which lives on the provider and is probably not reachable from that package. So I'll add a public static `forwardSignInResult(provider, activity, result)` on `GoogleSignInProvider` and have `h_2` delegate to it. That keeps the picker logic and its error handling next to the rest of the Google flow. It calls `startIntentSenderForResult` with the pending intent's sender and request code 1003, and it turns an `IntentSender.SendIntentException` into `reportError`.

There are edge cases to keep intact. An empty or null ID token must still go down the failure path and never reach `setAccessToken`. If `authInfo` is null, the token must simply not be stored. The activity is still held weakly, and `handleCredential` skips `onProviderStart` once it has been collected. `SignInClientFactory.INSTANCE` must now yield a `SignInClient`; I need to update it or check that it already does. If it doesn't, the `LazyValue` typing won't compile. Any other caller of the old `l2.a_2` methods, and the new `h_2` file, have to agree with these signatures.

Tests should cover four things. First, a credential with an empty `getGoogleIdToken()` is reported as a failure, and a non-empty one is set on `authInfo`. Second, a successful `beginSignIn` launches the intent sender with request code 1003. Third, a `SendIntentException` from that launch ends up in `reportError` and is not thrown. Fourth, a result of -1 with non-null data is read through `getSignInCredentialFromIntent`, and an exception from that call is reported rather than thrown.